The shared back-press handler that every translation screen registers carries the meaningless name Q_2. Anyone reading TextDetailsActivity or its sibling activities can't tell what the field's type does. It should get a descriptive name so the back-navigation wiring is readable and maintainable.

Each activity, including TextDetailsActivity, holds a back-press callback field (backPressedCallback, backPressCallback or backCallback) built from a single OnBackPressedCallback subclass. That subclass lives in the androidx.fragment.app package and is currently named Q_2. It takes the ComponentActivity and an integer role, and the role decides how back behaves on each screen: for example, it returns to the parent screen like the Up button and advances the ad counter. Nothing about Q_2 hints at any of that. I'll rename the class to ActivityBackCallback, which says what it is. Wrapping it or adding a typealias would leave the confusing name in place, so the rename is better.

This is a pure rename with no behaviour change. Every constructor call keeps its activity argument and role number, 11 here. Every user has to switch its import and type: the Java field declarations, the Kotlin vals, and ImageTranslateActivity's import alias, which I'll drop in favour of the real name. A compile across all the activities is the main check. I still need to search for any other reference to Q_2 in files I haven't touched.